WishListFragment still extends its own older base, ListItem, while other screens are moving to one shared Hilt-aware live-event fragment base. The wish list should use that same base so it gets dependency injection and live-event handling the same way as its sibling screens.

WishListFragment currently extends ListItem<WishListBinding>, passing R.layout.fragment_wish_list, and implements TraceImpressionInterface. It gets its WishListViewModel through viewModels(). Other screens are switching to HiltLiveEventFragment: RecentProjectFragment (from BaseFragment), LoginFragment (from BaseLoginFragment) and ContactSyncLoadingFragment (from BaseLiveEventFragment). Leaving the wish list on ListItem keeps a separate path for injection and event wiring. So I am switching the supertype to HiltLiveEventFragment<WishListBinding> with the same layout id, keeping TraceImpressionInterface, and adding the import.

The ContactSyncLoadingFragment move shows the new base probably renames hooks: onNewCustomEvent becomes onEvent, and bindLiveEvent becomes bindViewModel. I still need to check the rest of this class for overrides or calls from ListItem that no longer exist and rename them. I also need to confirm that Hilt annotations like @AndroidEntryPoint, and viewModels() resolution, behave the way they did before. A test should show that the fragment inflates, that its view model's events still reach the fragment, and that card impressions are still reported.